Exhaustive branches over entity and stream types currently fail by throwing `r0_2`, an exception type from `h1` whose meaning is unclear. When a case goes unhandled, crash reports from this path are hard to read. The failure should use the standard Kotlin exception for an unmatched `when` branch, so these errors are plain and consistent across the codebase.

In ProgressStore, the code that turns a stored entity into progress handles MovieEntity and SeriesEntity. Anything else falls through to `throw new r0_2()`, imported from `h1`. What that class is meant to convey is unclear from its name. The same pattern appears in TrackMapper, where an ordinal other than 0, 1 or 2 throws it, and probably in other places too. The intent is plainly "no when branch matched", and Kotlin's stdlib already has `kotlin.NoWhenBranchMatchedException` for exactly that. This file already depends on kotlin.text.StringsKt, so using it adds no new dependency.

I could wrap the failure in an IllegalStateException with a message. But keeping the same semantic type as the compiler-generated exhaustive `when` keeps behaviour in line with Kotlin callers. The control flow stays exactly as it is, and only the exception type changes. I'll drop the `h1.r0_2` import here and in TrackMapper, then search the project for any remaining uses of `r0_2` before touching the class itself. A test should hand ProgressStore an entity that is neither a movie nor a series and assert that NoWhenBranchMatchedException is thrown. It should also check that movie and series entities still map to MovieProgress and EpisodeProgress with their fields intact.